The DeviceInfo2 extension helpers still read device state through explicit Java-style getter calls such as getPid(), getGroupId(), getSecondaryInfo(), getUuid() and getBtUuid(), and DeviceStore.getAllDevices(). This is out of step with idiomatic Kotlin and with the sibling helpers for other device types, which are moving to property syntax in the same sweep. I want these reads to use property access consistently, so the code reads the same across device families and the IDE stops flagging them. Behaviour must not change: same pairing, battery copying, luxury checks and log output.

Right now the extension functions on DeviceInfo2 read almost everything through getter calls. findSecondaryBatteryDetails compares candidates with getPid(), getGroupId() and getGroupMode(), then copies getRole().value, getBatteryLevel() and getDeviceName() into the existing secondary info, or builds a new V5SecondaryInfo from the same getters. The isLuxury* checks, isGroupReady, hasGroupOtaFeature and hasMiscInfoFlag all start from getPid(), getGroupId() or getMiscInfo(). The stereo sync and the wait-for-online helpers log and match on getUuid() and getBtUuid(). None of this is wrong, but in Kotlin these getters are all reachable as properties, and the explicit call form is what the IDE flags.

The reason to do it now is consistency. The same sweep touches the CamV5Device, HomeBTV5Device, portable and DiscoverDevice helpers, turning getDeviceName(), getAllDevices(), getUuid(), getCode() and similar into property reads. Leaving this file on the getter style would make it the odd one out and keep the warnings alive.

The approach is a mechanical rewrite of each getter call to its property name: pid, groupId, groupMode, secondaryInfo, role, batteryLevel, deviceName, btDevice, miscInfo, uuid, btUuid, and DeviceStore.allDevices. Property access on a getter compiles to the same getter call, so evaluation order and results stay the same. I am deliberately not touching calls that are probably not plain getter pairs or that I have not checked: btDevice?.getColorId(), getPartyInfo()?.getGroupType(), isGroupSynced(), isFlagSet(), and the setDeviceName(...) and setSecondaryInfo(...) calls. Whether those can become properties depends on how they are declared, and that still needs a look before I convert them. Rewriting only what I have confirmed keeps the risk of a signature mismatch out of this sweep.

The edge cases are about nullability, and they stay as they are. pid is nullable, so isLuxuryHeadphone and its siblings keep the pid?.let { ... } == true form, and a null pid still yields false. hasGroupOtaFeature still passes the possibly null pid into ProductCatalog.findProduct and returns false when nothing matches. In findSecondaryBatteryDetails, secondaryInfo is still read into a local before the null check, so smart casting works as before. btDevice stays behind a safe call both for the primary and for the colour lookup on the other device. The matching condition still compares the same three fields with ==, so two devices that both lack pid, group ID and group mode still match each other, as the existing comment says.

Beyond this file, anything that calls these helpers is unaffected because no signatures change. The sibling files get the same treatment in parallel. One of them also renames syncWaitV5BleOnline to syncWaitHomeBTV5BleOnline, which is a separate concern, and any callers of that name will need updating there, not here. The existing helper in this file with a similar name, syncWaitLuxuryV5DeviceBleOnline, keeps its name. Its callback still checks uuid against targetUuid before the DeviceInfo2 type check.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. Beyond that, a test should cover what is easiest to break by accident. findSecondaryBatteryDetails should still skip the device itself, pick a peer with the same pid, group ID and group mode, and copy its role value, battery level, charging flag and name into the secondary info. That holds whether the secondary info already exists or has to be created. The luxury and group-OTA checks should return false for a null pid, and isGroupReady should need both a valid group ID and a true sync flag.